In the finished-dish image management screen, the two setup helpers have names that don't match what they do. One sets up the banner and its cancel behaviour, and the other builds the drag-sort list. Rename them so that onCreate reads truthfully and future maintainers aren't misled.

Today the method that sets the banner title to "成品图管理" and swaps the back arrow for a cancel prompt is called initScreenSize. It has nothing to do with screen size. The method that finds the DragSortListView, clears its divider and wires up a DragSortListener is called isRepeatTouch. That name reads like a boolean touch-debounce check, but the method is void and only configures the list. Both are private and appear to be called only from the setup code, which runs them after creating stepAdapter. I'll rename them initBanner and initListView, which matches what their bodies do. Because they're private, probably no other class refers to them, though a quick search is worth doing.

The comment that says the adapter must exist before the list-view method hands it over also has to mention the new name. The call order stays the same: adapter first, then banner, then list. Behaviour doesn't change, so a test only needs to confirm the screen still shows the banner and a working sortable list.